The members injector for UserAchievementsFragment, and its siblings for the other fragments, refer to their types through unclear short names: the injector interface is `a`, each provider is `h.a.a`, the disposables are `b` and the badge preference is `e_2<Boolean>`. That makes the wiring hard to read and to check against the fragment's fields. These injectors should name the real library types: Dagger's members injector, `javax.inject` providers, RxJava's composite disposable, and the rx-preferences `Preference`. Behaviour must not change: the same fields get the same values, in the same order.

Today UserAchievementsFragment_MembersInjector implements `a<UserAchievementsFragment>` and holds five providers, each typed `h.a.a<...>`:
- one for AppNavigator,
- one for DucatiInterface,
- two for `b` (the create/destroy-view and resume/pause disposables),
- one for `e_2<Boolean>` (newBadges).

The constructor stores them as they are. The static `create` factory returns a new instance typed as `a<UserAchievementsFragment>`. The static inject methods assign straight onto the fragment's package-private fields. The logic is fine; the problem is the vocabulary. A reader can't tell from `b` or `e_2` what the fields hold without chasing the imports, and even the imports (`e.a`, `f.b.e0.b`, `d.d.a.a.e_2`) say nothing.

I'll keep the class's shape exactly and only change what each type reference points at:
- `MembersInjector` from dagger for the interface and the return type of `create`,
- `javax.inject.Provider` for every provider field and parameter,
- `CompositeDisposable` from io.reactivex.disposables for the two disposable providers and their inject parameters,
- `com.f2prateek.rx.preferences2.Preference<Boolean>` for newBadges.

Field names, parameter order and the field each static inject method writes all stay as they are. So callers that pass arguments by position keep working, as long as the argument types line up.

I considered importing `javax.inject.Provider`, as ShareDialogFragment's injector and the tbt AskUserRecordItineraryFragment injector do. For this file I'll write it fully qualified, matching UserHeaderFragment's injector. Either form compiles to the same thing. Qualifying it avoids adding one more import line to a file whose imports I'm already rewriting, and it avoids any clash with another `Provider` in scope. It is a style choice, not a fix, so I won't force the sibling files to match.

The main risk is the two CompositeDisposable providers. They now have the same type, and before they were both `b`, so the compiler can't catch an accidental swap. I'll make sure `createDestroyViewCompositeDisposableProvider` still feeds `injectCreateDestroyViewCompositeDisposable`, and the resume/pause provider feeds its own method.

A few things I still need to check:
- The fragment's fields must now be declared as `CompositeDisposable` and `Preference<Boolean>`, or the direct assignments won't compile. That is probably part of the same sweep.
- The `injectMembers` body between the constructor and the inject methods probably calls `get()` on each provider. That should work unchanged with `Provider`, but I'll check it.
- Whatever component or module calls `create` (or the constructor) has to hand in `javax.inject.Provider` instances. The other `_MembersInjector` classes across the fragment packages need the same treatment, so the whole graph agrees on one set of types.

For testing, the first bar is that the project compiles with the new types throughout. Beyond that, a small test should:
- build the injector with five distinct stub providers,
- call `injectMembers` on a fresh UserAchievementsFragment,
- assert that each field holds exactly the object its own provider returned.

The two disposables should be distinct instances, so a swap would fail, and newBadges should be the exact Preference passed in. A second check should confirm that `create` returns an injector that behaves the same as one built with the constructor.